The real-time paying-user count per channel over-reports. A user who pays on more than one platform within a channel can be counted in several five-minute buckets. Each paying user should count once per channel, in the bucket of their first payment, so that the channel figures stay accurate.

In the channel-level branch of RealTimeAddCashUser, the inner query takes min(select_time) from addcash grouped by channel, platform and userid. The outer query then counts distinct userid per fiveMinute and channel. Distinct only removes duplicates inside one bucket. When a user's first payments on two platforms fall in different five-minute buckets, that user shows up in both, and the channel row written to realtime_addcash_user (platformid 0) is inflated. The comment next to the query claims only that the user is counted once per bucket, which misses exactly this case.

The fix is to drop platform from the inner grouping. Each channel and user then has one earliest time and lands in one bucket, and distinct becomes redundant but harmless. I'm not adding a platform dimension here because this branch writes platformid as 0. I'll correct the comment too. A test should cover one user paying on two platforms, ten minutes apart, in the same channel, and expect a count of 1 in the earlier bucket only.